The call-log sync database provider refers to the Room database base class through an unclear one-letter name, `w`, in its import, its cast and its doc comment. Readers can't tell what the supplier returns. It should name Room's real database type so the code reads clearly and matches the rest of the codebase.

Right now `CallRecordDatabaseProvider.invoke()` asks `DataUsageUtils.instantiateDatabaseImpl` for the `CallRecordSyncDatabase` implementation and casts the result to `androidx.room.w`. The Javadoc also says "cast to w". The behaviour is fine. The trouble is the name: `w` tells a reader nothing. Since the supplied object is a Room database, the meaningful type is `androidx.room.RoomDatabase`. I'll switch the import, the cast and the comment to that name. I'm keeping the stateless singleton shape and the `Function0` contract as they are, so callers see no change in behaviour.

The catch is that this only compiles if `RoomDatabase` really is the class that `w` stood for in the project's Room dependency. Other files probably still import `androidx.room.w`, and they need the same rename so nothing is left pointing at a type that no longer exists. A build is the main check. A small test could assert that `INSTANCE.invoke()` returns a `RoomDatabase` instance.